The `getPathFromUri` helper in `MyProfileActivity` queries the media store for an image's file path but never releases the cursor. Every profile-picture lookup leaks a cursor, which wastes resources. The cursor should be released on every path, whether the lookup succeeds or fails, and the method should still return what it returns today.

Right now `getPathFromUri` declares the cursor inside the try block. It gets it from `managedQuery` with the `MediaStore.Images.Media.DATA` projection, moves to the first row, reads the column, and returns the string. Any exception is swallowed and the method returns null. Nothing closes the cursor. If the query succeeds but `moveToFirst` or `getString` throws, the cursor is also left open.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block after a null check. That covers the success path, the exception path, and the case where the query itself returns null or throws before assignment. Closing it in the try body alone would miss the exception path. The return value and the silent catch stay as they are.

One thing needs checking. `managedQuery` hands the cursor to the activity's lifecycle management, and closing a managed cursor by hand can cause trouble later when the activity tries to requery it. I should confirm that behaviour, or consider switching to a plain content resolver query.

A test should confirm the path is still returned for a valid URI, that null comes back for a bad one, and that no exception escapes in either case.